The Adjust tracking object cannot be used cleanly from the Java side of the app. Java callers have to go through the INSTANCE holder and getter methods instead of calling `AdjustTracker.trackEvent("...")` with or without params, reading `AdjustTracker.adjustReady` or `appReady`, or checking `AdjustTracker.isLogEnabled()`. The tracker also still reads the init config under field names that no longer line up with what the config holder and init config expose. The wanted outcome is that Java and Kotlin callers both use plain static calls, and that Adjust setup and init-event routing read the correct config values again.

Right now `AdjustTracker` is a Kotlin object whose members are all instance members. `trackEvent`, `initAdjust`, `getAppContext` and `getBaseUrl` can only be reached from Java through the singleton instance. The `adjustReady` and `appReady` flags only exist as accessors. `trackEvent` has a default for `params`, which Java cannot use. Logging is gated by `isLogEnabled`, a read-only property that forwards `remoteConfig.logEnabled`. The neighbouring code is moving the same way: `EventReporter` marks `postEvent`, `scheduleHeartbeat` and `reportDirectly` as static and already calls `AdjustTracker.isLogEnabled()`. `SharedPrefs` and `ApiClient` are also swapping Kotlin-only forms for static ones. So the tracker has to match, or those call sites break.

I'm adding `@JvmStatic` to the functions, `@JvmField` to the two boolean flags, and `@JvmOverloads` to `trackEvent`, so Java gets a one-argument overload with `params` left null. I'm turning `isLogEnabled` into a function rather than annotating the property. The callers in the other files already use the call form, and as a function it reads the same from both languages. The cost is that every Kotlin use inside the tracker needs parentheses. That covers `initEvent`, `initAdjust`, the end of init and the branches in `trackEvent`. I still need to look for other Kotlin callers in the project that use the property form.

The second problem is config names. `initAdjust` builds the `AdjustConfig` from `configHolder.token`, but the value Adjust needs is the holder's `appKey`. In `trackEvent`, the init config fields are read under names that probably no longer match the config type: `arpuEvent`, `primaryKey`, `secondaryKey`, `initEvent` and `adjustToken`. I'm mapping each one onto its counterpart. The first branch fires when the event equals `initEvent` and neither `initType` nor `conversionType` is "arpu", and it calls `InitConfigManager.handleInitEvent`. The second branch fires when the event equals `conversionName` and `conversionType` is "key". It force-inits Adjust if it isn't ready yet, then sends `conversion` through `initEvent` when that value is non-null. The branch order and the null-safe `let` stay as they are.

Some edge cases keep their current behaviour. `initEvent` still drops events while `adjustReady` is false, so the force-init path must run `initAdjust` before it sends the conversion token. That order is unchanged. `getBaseUrl` still returns "" for a null base URL. An empty `mainProcessName` still falls back to the package name. Making the flags `@JvmField` puts them on the class as static fields.

Tests should pin down a few things. Java code must be able to call `AdjustTracker.trackEvent("x")` and the two-argument form, and read `AdjustTracker.adjustReady` directly. `initAdjust` must pass the holder's `appKey` to `AdjustConfig`. In `trackEvent`, an event matching `initEvent` with no "arpu" type must reach `handleInitEvent`. An event matching `conversionName` with `conversionType` "key" must initialise Adjust if needed and track the `conversion` token. A null `conversion` must send nothing.